When starting a conference fails because the user's CMS token is rejected, the site settings should be cleared before the caller's cancel callback runs. The old auth-handler route through SiteConfig should give way to the single SiteConfig.getInstance() access point. Then stale site state does not survive an auth failure.

Today notifyFailure in CtdConfStarter turns a null error into SDKERR_UNKOWN and reports a "ut_event_conf_error" event. When the error is CMS_USER_TOKEN_AUTH_FAILED, it calls SiteConfig.getAuthHandler().handleTokenAuthFailed(), and only after that does it notify callback. Other callers now reach site state through SiteConfig.getInstance(). LinkJoinConfAction already resets through it, and the UI classes refresh through it. So I am moving this path onto the same access point and calling reset() directly, so a rejected token clears the site config.

The ordering has to stay as it is. The reset must finish before wtCancelCallback hears of the failure, and the Javadoc needs to say "site reset" instead of "auth handler". The null-to-SDKERR_UNKOWN mapping and the report call do not change. Whatever handleTokenAuthFailed did beyond resetting probably needs a look in the rest of the project. A test should check that a CMS_USER_TOKEN_AUTH_FAILED failure resets SiteConfig before the callback fires, and that other errors and null do not reset it.